The level screen still reaches for the world's entity lists under the old names (ships, bullets, hazards, pickups). The game world now keeps its contents as turrets, projectiles, laser towers, missiles and drones, so the level screen no longer builds against it. The screen should use the world's current lists: every live projectile checks for hits against laser towers, missiles, drones and turrets, and each group is drawn or cleared out once dead, in the same order as before. Until this is fixed, no round can run.

Each frame the level screen runs collision checks whether or not the game is paused. It walks one outer list of movers, and for each live one it calls WorldUpdater.collide against every entry in several target lists, then the turrets. After that, in the drawing part, it draws each live entry of pickups, hazards, bullets and ships in that order and removes dead ones. When removing from ships it casts to Projectile, so that outer list was always the projectiles. The world now has only turrets, projectiles, laserTowers, missiles and drones, so the old field names no longer resolve.

The mapping follows from what each list held. ships becomes projectiles. That matters for more than naming, because WorldUpdater.collide treats its first argument as the projectile and casts it to Projectile to read damage, so the outer loop has to run over projectiles. bullets, hazards and pickups become laserTowers, missiles and drones, matching the unit types that TargetFinder now reads from the same lists. I could rebuild the checks around the turret loop or merge the target lists into one pass. But the screen's structure is sound, so I only point it at the new lists and keep every loop, the draw order and the turret checks as they are.

collide already returns early when either side is dead or both are on the same team, and it marks the projectile dead after one hit. Once a projectile dies partway through the inner loops, later calls do nothing for it. The dead entry is then removed by the projectiles draw loop. The cast to Projectile on removal stays valid only if nothing else is ever added to projectiles. The list is typed as Array<Ship>, so the places that add to it probably still need a look. The turret collision loop and the code between the hunks stay as they are.

Other code that used the old names, such as whatever spawns units into the world, has to move to the new lists as well, or the build still fails. A test should set up a projectile of one team inside the corners of a live laser tower, missile, drone and turret of another team. It should check that the target takes the projectile's damage and the projectile dies. A same-team projectile should do nothing. After a frame, dead entries should be gone from each of the four drawn lists.